The player ignores the user's saved playback choices. The playlist order always comes out as sequential, even when a mode was saved or the playlist defines its own, and the repeat button always starts from "off", so it can never cycle past the first step. Playing a bundled asset can also crash when no playlist is loaded. Saved modes should be honoured and asset playback should work without a playlist.

Today getPlaylistMode starts pm at PlaybackOrder.SEQUENTIAL, so its later pm == null branch, which would ask the playlist for its order, never runs. Every caller gets sequential order no matter what was saved or what the playlist says. In the click handler for indicator_repeat_box, the local RepeatMode starts at OFF before the switch, so each press computes the next mode from OFF and the toggle never moves past its first step. Separately, the asset branch calls playlist.getFolder() with no check, even though the nearby comment already allows a null folder, and an asset item may be reached while playlist is null.

I'll read both modes from the "com.mivorio.dev295341.app289377.AudioActivity" preferences under "PLAYLIST_MODE" and "REPEAT_MODE", using the same file name in both places. For playlist mode, pm now starts null and is set only when a saved value exists, so the existing playlist fallback finally runs. Repeat mode defaults to OFF.name() when nothing is stored. Both go through valueOf, so I still need to confirm that the code writing these keys, probably elsewhere in this class, stores enum names in that same preference file. For the asset path, a null playlist gives a null folder, and the existing logic then uses the uri alone. Tests should check four things: a saved playlist mode wins; with no saved mode the playlist's order is used; the repeat toggle advances from the saved mode; and an asset plays with a null playlist.